In the child gallery flow, the first screen where a child is picked does not record itself as the current route in the graph's route state. Anything reading that state cannot tell the user is on the gallery selection step. Entering this step should mark the current route as GalleryView.

Kind 0 in ComposableRoute.invoke draws the first step of the child gallery graph. It casts first to ClassesViewModel and second to NavHostController, shows StudentSelectionGroupScreen, and navigates to ChildImagesView only after getSelectedUsers() returns a non-empty list. It never touches the route state, so while this screen is showing, whatever reads that state probably still holds an older route, such as the previous screen or nothing at all. The route state seems to come in through the third capture. So I set (third as MutableState<Any>).value = GalleryView when the composable runs. I do this before StudentSelectionGroupScreen is called, not inside its callback, because the route should count as current as soon as the screen appears, not only once a child is picked.

The cast is unchecked, unlike the other captures here. Whoever builds this route must therefore pass a MutableState as third. I still need to check that the builder for kind 0 supplies one; otherwise this throws a ClassCastException. Writing the same value again on recomposition should do no harm. A test should show that the state equals GalleryView once this step is shown, even with no child selected.